The project stages sale info report fails in two places. Finding the selected company in the initial data by its oid is fragile. Appending the "共计" totals row to the data list can fail when that list can't be modified. The company should be found reliably and the totals row should always appear, without errors.

Right now the company lookup calls CollectionUtils.fetchFirst with an expression string built by concatenation: "oid.equals('" + companyoid + "')". That depends on an expression evaluator and breaks if the oid has a quote in it. It also won't handle a null entry well. I'll replace it with a plain loop over the list. It checks the list for null, skips null elements, and compares with companyoid.equals(getOid()), which puts the known value on the left. The loop stops at the first match, the same as fetchFirst. I'm assuming companyoid is non-null at this point, which probably still needs a look.

For the totals, dataList comes from somewhere I don't control and may be an unmodifiable or fixed-size list, so calling add on it can throw. I'll copy it into a new ArrayList before adding sum. The caller's list is then left alone.

Tests should check three things: a matching oid sets the company; null entries and no match leave company null; and the totals row gets appended even when dataList is immutable.